StrokeFillSpan currently depends on an in-house drawing-style abstraction: DrawStyle, Fill and Stroke types, plus helper functions that compare join and cap values to raw integer codes. The rest of the codebase is moving to Jetpack Compose's graphics types, so callers must convert or duplicate styles before they can use this span. The span should accept Compose's DrawStyle, Fill and Stroke directly and map Compose stroke join, cap and path effect onto the Android Paint. Fallbacks and path-effect clearing must stay as they are today.

Right now updateDrawState switches on the span's DrawStyle. For a Stroke it sets the paint's stroke properties. Join is mapped by calling strokeJoinEquals against the integer codes 0, 1 and 2 to get MITER, ROUND and BEVEL, with MITER as the fallback. Cap is mapped the same way with strokeCapEquals to BUTT, ROUND and SQUARE, falling back to BUTT. The path effect comes from nativePathEffect on our own path-effect type. All of this is tied to the custom app.drawstyle and app.graphics types, which is why the span cannot take a Compose Stroke.

I'm switching the imports to androidx.compose.ui.graphics.drawscope's DrawStyle, Fill and Stroke. The helpers are built around raw integer codes, and Compose's StrokeJoin and StrokeCap are value classes with named constants. So I'll compare with == against StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square instead of keeping the numeric comparisons. That states the intent directly and doesn't depend on Compose's internal encoding. I'll keep the else branches so any value outside those three still falls back to MITER or BUTT, matching the existing comments. For the path effect, Compose provides asAndroidPathEffect(). The null-safe call still assigns null when no effect is set, which keeps the behaviour of clearing an effect left on the shared paint by an earlier span.

Other code that constructs StrokeFillSpan with the old style types will need to pass Compose types instead, so those call sites need a look. The old helpers and the drawstyle package may become unused. A test should check several things: Fill versus Stroke sets the paint style, each join and cap maps to the matching Paint enum, a dash path effect ends up on the paint, and a null path effect clears one set earlier.